In the document-file fragment's state observer, the branch that opens a file or video preview once file access info has loaded reads awkwardly. It pulls the URL out with a cast before it even knows which state arrived, then checks the state type again. The handling should be clearly scoped to the file-access-loaded state and read naturally. Preview behaviour for videos, other files and missing URLs must stay exactly as it is.

Right now the observer computes `accessUrl` on every emission with `(state as? DocumentState.FileAccessInfoLoaded)?.result?.url`. The following `if` then checks `state is DocumentState.FileAccessInfoLoaded` a second time alongside `!accessUrl.isNullOrEmpty()`. It works, but the type test is split between the cast and the condition, and the URL variable exists in scope for states it has nothing to do with. I want to check the type once and open an `if (state is DocumentState.FileAccessInfoLoaded)` block. Inside it, the smart cast lets me read `state.result?.url` directly, and a nested emptiness check guards the navigation. I'm leaving the surrounding chain of `if` checks alone rather than turning the whole observer into a `when`. That would touch the loading and toast branches too, and it isn't needed here.

The routing itself doesn't change. A URL whose lowercased extension is in `videoExtensions` goes to "/App/video_preview" with `preview_file_path` and `title`. Anything else goes to "/App/file_preview" with a `DownloadFileParams` built from the last path segment and the full URL, `file_is_encryty` set to false, and the title. A null `result` or an empty URL still leads to no navigation. A test should pin down all of this: a video URL routes to the video preview, a document URL routes to the file preview with the right file name, a null or empty URL triggers nothing, and other states are unaffected.